Logging in the content-request handlers is a patchwork. Different handlers reach the in-house logging class through several entry points: level-named methods like warn, info and debug, short ones like d and v, a generic log call, a GarleLix-specific method, and sometimes an instance accessor. The tag helper is also imported from more than one package. This makes output hard to filter and keeps every handler tied to the homegrown logger. The handlers should log through the project's standard Android logging library, with consistent levels, and each message's text should stay as it is.

The cached-token login handler logs through the homegrown logging class in a handful of places. When no stored token exists for the authority it warns "failed to decrypt $authority". When the stored IV is empty it logs at debug and returns null. On a successful decrypt it logs at verbose. Each of the eleven caught crypto and IO exceptions prints a stack trace and logs "failed to decrypt" plus the exception message at info. After any caught exception it warns "decryption error, exception thrown". Separately, canHandleContentRequest logs its boolean at debug. All of this calls the old static methods warn, d, v, info and debug. The other handlers also use Logger.log, Logger.garleLix and Logger.instance.debug, so there is no single convention.

My aim is to move everything onto Timber, keep the level each message has today, and leave the message text alone. warn becomes Timber.w, info becomes Timber.i, and d, v and debug become Timber.d and Timber.v. The generic log and garleLix calls in the sibling handlers carry no clear level. They only report routine canHandle results or bridge events, so debug is the sensible home for them. I considered keeping a thin wrapper with the old Logger names that forwards to Timber, since that would mean fewer call-site edits. But it would keep the inconsistent vocabulary alive, and the point is that there should be one logging API to read and grep for.

In this file the control flow must not change. The early return on a missing IV still comes after its log line. The trailing warning is still reached only when an exception was caught, because both the success path and the missing-IV path return before it. The e.printStackTrace() calls stay as they are. I could pass the throwable to Timber.i(e, ...) instead, but that would change what gets logged, and this task is about the API swap. I leave that as a possible follow-up.

One subtlety with Timber is that messages run through String.format when arguments are supplied. With no arguments, though, the message is used verbatim. Since every call here passes a single interpolated string, authority values or exception messages containing percent signs should not cause trouble. Another point: Timber only emits output once a tree is planted. The application setup probably needs to plant a DebugTree in debug builds, or these lines go silent. I still need to check where that happens.

Beyond this file, every handler that imported logging.Logger gets the Timber import instead. The LogTags helper now lives under app.logging, replacing the old util and logtags packages. The GarleLix handlers' companion init blocks call LogTags.tag where they used to call LogTags.create, with the same 23 and class-name arguments. I should check that app.logging.LogTags really exposes tag with that signature, and search for any remaining logging.Logger references in files outside this group so the build doesn't break.

On testing, I don't want to assert on log output. What matters is that behaviour stays the same. A missing stored token returns null, an empty IV returns null, and a thrown crypto exception is swallowed and returns null. canHandleContentRequest returns the same booleans as before. If a test planting a recording Timber tree is cheap, it could also confirm the warn-level entry on a missing token and the info-level entries on exceptions.